Several me-tab job tests prove less than their names claim. The sign-in test's first wait is satisfied on its first check, so it never confirms the tap signed the member in. The invite-scan test decodes the printed QR code with the app's own utility, so encoder and decoder check each other. The membership-tasks test follows the first-order task rather than the sign-in task, which should lead back to the me tab. The history-deletion checks run before the main looper has handled the confirmation. The tests should check what a user actually sees, and should not depend on timing.

The sign-in test taps the me tab's sign-in layout once. It then waits on a condition that ORs "checkInDate is today" with tryClick(sign). tryClick clicks, idles the main looper and always returns true. So the wait ends on its first evaluation whatever the server state is, and the test never proves the sign-in happened. The next line calls 155 directly and expects 1001. If the app's own sign-in had not landed yet, that direct call would be the one that signs the member in, and the result would depend on timing. I want a loop that taps and then checks the stored checkInDate against today, and ends only when the date really matches. Taps made before the 154 state has arrived do nothing, so repeating the tap inside the wait is the honest way to cover that window. A small checkInDate(user) helper reads the field from the stub store, and tryClick goes away.

Once the member is signed in, the test checks that a second 155 is refused with 1001 and that its msg is "今日已签到". That pins the once-a-day rule to the message the server gives. For the second stage I tap until the activity shadow reports a started activity, then check that it is MemberSignInActivity and shows a continuous day count of "1". At the end I check checkInDate again. The visit to the sign-in screen must not move the date or sign in twice.

For the membership tasks, the test stops looking at the first-order button. It checks that phone verification reads "已领取" and that both the WeChat-binding and sign-in buttons read "立即领取". Tapping sign-in must start MainActivityGroup with currentTag 4, the me tab, where the sign-in lives. The old check followed first-order to currentTag 0. I am not changing what that button does, only which task the test follows.

In the history test, the dialog's positive click probably posts its adapter and store updates through the main looper. Checking the adapter count straight after the click reads stale state. Idling the main looper, via shadowOf(Looper.getMainLooper()).idle(), after each confirmation fixes this. It applies to both the single-item delete and clear-all. This is why Looper gets imported, and the unused Color import goes.

For the invite scan, QrCodeUtil still creates the image, since that is the app code under test. The reading side should behave like the capture screen's camera, independent of QrCodeUtil.decodeQrCode. A cameraReads(File) helper loads the file with ImageIO, takes the ARGB pixels into an RGBLuminanceSource, and decodes with a plain zxing QRCodeReader over a HybridBinarizer. That way a fault in the app's decoder cannot hide a fault in its encoder. The test method now declares throws Exception because of the image IO.

Edge cases: ImageIO has to read the JPEG-named file QrCodeUtil writes. That probably works on the test JVM, but it still needs a check. The tap loops rely on waitFor giving up in the end, so a sign-in that never lands fails the test and does not hang it. What the tests should pin down is the stored check-in date, the 1001 refusal and its message, the me-tab target of the sign-in task, list counts after the looper settles, and the referrer bound to TEMP_REC from an independently decoded code.